The controllers call openDialog with a bare number as the first argument: 1 for the "Create …" dialogs, 2 for the "Enter an Integer" prompt, 0 for the comment-migration dialog. Nothing at the call site says what these numbers mean. So a reader has to look up openDialog to understand a call, and a wrong digit is easy to write and hard to spot in review. The calls should say which kind of dialog they open, in readable form. Every dialog must keep exactly the behaviour it has today.

In this controller, every dialog-opening site passes the literal 1 as the first argument to openDialog. That covers Create MPU, Create Clock, Create Supported Datatype, Create Register and Create Boot Time. The related controllers do the same for their Create Buffer, Create Pin and constant-literal dialogs. CommunicationHWPortController passes 2 for its integer speed prompt, and IdentifiableController passes 0 for the comment-migration dialog. The integer probably selects the dialog's mode or buttons inside openDialog. From the calls alone, though, the only pattern is that creation dialogs use 1, the single-value entry uses 2, and the action-style migration dialog uses 0.

The problem is readability and the risk of mistakes, not a functional bug. A magic number hides intent, and nothing stops someone from copying a 2 into a create dialog. I want three named values: CREATE_DLG for 1, INSERT_DLG for 2 and DO_DLG for 0. Each call site then states its purpose. The constants should probably live where openDialog is declared, on the shared controller base. Subclasses such as ProcessingUnitController, PeripheralHWPortController and SwDataDefPropsController can then use them unqualified. I still need to confirm that the base class actually sits above all of these controllers.

I could have replaced the int with an enum, which would give real type checking. That would change openDialog's signature and every override or caller across the project, including the files I am not touching here. Named int constants keep the signature and the values exactly as they are, so the change stays purely textual and behaviour-neutral. An enum can follow later if it turns out to be worthwhile.

The edge cases are few. The constants must hold exactly 0, 1 and 2, or dialogs would silently change mode. The anonymous inner class in IdentifiableController calls IdentifiableController.this.openDialog(…). There the unqualified constant has to resolve through the enclosing class's inheritance, which it should if the constant is a static member of the base. Cancellation semantics stay untouched: an OperationCanceledException still propagates from openDialog before any setter runs, as the existing comments describe. I also need to sweep the whole project for remaining openDialog(0|1|2, …) calls, because more files than these use the same pattern.

A test should pin down that CREATE_DLG, INSERT_DLG and DO_DLG equal 1, 2 and 0 respectively. Ideally it should also check that a create dialog such as "Create Register" is opened with the same mode value as before. Beyond that, the existing dialog behaviour tests, or a manual check of one create dialog, the integer prompt and the migration dialog, should show identical buttons and results.